The create-link toggle code hides the product count by passing a bare integer, 8, to setVisibility. Readers must know or look up that 8 means GONE, and one comment exists only to explain it. The same literal appears in the toggle logger as well. The goal is visibility calls that state their intent directly. Behaviour should stay exactly as it is.

In CreateLinkToggleHandler, several branches fetch binding.productCount from the ToggleFormBinding, null-check it, and call setVisibility(8). Two branches call checkUpdateData, and the stock-on branch sets the view to 8 twice around that call. The comment saying "8 is View.GONE" shows the literal is hard to read on its own. I'll switch each call to View.GONE and shorten the comment so it only says why the count takes no layout space. I'll keep View.GONE rather than View.INVISIBLE because INVISIBLE would leave the count occupying space. View is already in use as a type here, so no import work should be needed. I'll leave the duplicated hide in the stock branch alone, since this is a readability pass.

CreateLinkToggleLogger has the same setVisibility(8) on productCount after logging PrdLink_Create_Stock_Toggle, so it gets the same treatment. View.GONE equals 8, so behaviour does not change. A test would toggle stock in both the create and detail flows and assert that productCount reports GONE.